Instagram login is unreliable and reports its failures badly. When exchanging the authorization code for an access token, the request body sends a literal HTML-escaped ampersand before the code parameter, so the code is probably not read as a separate field. Errors from the exchange, such as a JSON parse failure or a network error, are passed to the delegate's failure callback from the background thread, even though the UI expects main-thread calls. The form body should be correct, and failures should reach the delegate on the main thread.

Today `doInBackground` posts the token request by writing `GET_AUTH_TOKEN_PARAMS` followed by "&amp;code=" and the authorization code. That is an HTML entity inside a form-encoded body. The server probably sees a parameter named "amp;code" and no `code` parameter, so the exchange fails. The fix is to write a plain "&code=". The second problem is in the `JSONException` and `IOException` handlers. Each one looks up the delegate through `delegateRef` and calls `onFailure` with a string resource right away, and the existing comment admits this runs on the background thread. A delegate that shows an alert from that call would be touching UI off the main thread.

`onPostExecute` already runs on the main thread, and it already gets null back as the failure signal. So I'll have the catch blocks only store the resource id in a field (`failureResId`). `onPostExecute` will then call `delegate.onFailure` with it when the user is null. One alternative is posting to a main-thread Handler from the catch blocks, but that adds another path when AsyncTask already hands the result over. Returning a result object would change the generic type and the signature of `onPostExecute`, which is more than this needs. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask probably ensures that visibility between the two. I still need to confirm that assumption for this project.

Edge cases: a null user with a zero resource id means no message was noted, so I skip `onFailure` and don't pass 0 as a resource id. `hideProgressDialog` still runs before the failure check. An empty params array still throws uncaught, as the comment says. Tests should check that the request body contains "&code=" followed by the code, and that `onFailure` is called on the main thread with `login_alert_no_network` for an IO error and with `instagram_alert_json_error` for bad JSON.